The browse-by-categories mappers, for the tiled subcategories sections, the tiled carousel items and the categories carousel, cannot be provided by the dependency injection graph today. Each consumer has to construct them and their dependencies by hand. They should be injectable like other collaborators.

BrowseTiledSubcategoriesUiModelMapper takes a StringProvider and a BrowseTiledSubcategoryCarouselItemMapper through a plain constructor. Nothing tells the injector how to build it, so whoever needs it has to assemble it manually. The same holds for BrowseTiledSubcategoryCarouselItemMapper and BrowseCategoryCarouselUiModelMapper. The mappers are stateless and their dependencies are already interfaces or other mappers, so constructor injection is the natural fit. I prefer it to writing provider methods in a module, which would repeat every constructor argument and drift when the constructors change.

Annotating the outer mapper only works if its nested carousel item mapper is injectable too, so both need the annotation together. The carousel item mapper's own dependencies, such as ImageAlphaMapper, ProductLabelUiModelMapper and AddonLabelProvider, probably already have bindings, but I still need to check that. I also need to check whether any existing manual provider for these mappers would now create a duplicate binding. No behaviour changes, so the test is mainly a graph build that proves the mappers resolve.